The page-selection wheel picker on the group admin mode screen no longer builds against the current version of the picker library, whose label-colour and cycle-disable setters have changed. The screen needs to build again while keeping the same look and non-cycling behaviour, like the other pickers in the app.

In GroupAdminModeSetActivity the WheelPicker is set up with a 180 dp width, text_color_333 for text and title, the list divider colour, cycling off, no top line and an offset of 2. It also calls setLabelTextColor and setCycleDisable, which the library no longer provides. The fix is to switch to the current names: setCycleDisabled(true) for the cycle flag, and setTextColor for the colour that was set through the label setter. The same renames apply to the other picker call sites, including the three-argument setRange that replaces setRangeWithStep elsewhere.

Here this means setTextColor is called twice with the same colour. Dropping the line would be tidier, but I keep the rename mechanical and identical at every site so it is easy to review. Since both calls pass the same value, the result should not change. Whether setTextColor now also colours the label is probably so, but I still need to check. A check should confirm that the picker still starts at 1, keeps currentPage within 1..totalPages, does not wrap around past either end, and shows two rows on each side of the selection.